The invoice handler in the balance screen still relies on the old standalone integer-parsing helper. The other order screens now use the shared app-level string helpers. This handler should parse the invoice type the same way, so the module builds and behaves consistently.

Today InvoiceInfoHandler takes the first entry of invoiceIftResList and passes its invoiceType string to a top-level parseIntOr imported from the bare `ext` package. The result drives the company-CRM check: with type 1 and an empty taxId, no default invoice is sent. The shared helpers now live in `app.ext` as extensions on String?, with a default of 0. OrderSearchActivity and CreateEnquiryActivity are moving to them, so I call `invoiceType.parseIntOr()` on the nullable value rather than keep a second parser.

Edge cases: a null or non-numeric invoiceType now falls back to 0, which never equals 1, so the early return is skipped. I still need to check that the old helper also defaulted to 0. A test should pin down three cases for a company-CRM user: "1" with an empty taxId returns early, "1" with a taxId proceeds, and a null type proceeds.